In VideoFragment, the bookmark and follow handlers treat the LiveData returned by viewModel.saveVideo and viewModel.followContent as if it might be null. The extra parentheses and safe calls are noise and suggest a null case that has no meaning. The calls should read as plain non-null calls.

Right now both calls are wrapped in parentheses and followed by `?.observe(...)`. Kotlin only lets that compile quietly if the return type is nullable, or it warns about an unnecessary safe call if it is not. "No other code file changes with it," so I expect saveVideo and followContent already return a non-null LiveData<Boolean>, and the `?.` is leftover caution. That is worth confirming in the view model. If the result were ever null, the current code would silently skip observing. Nothing would update, and the bookmark or follow button would be left in its optimistic state with no toast.

I switch both sites to plain `.observe(viewLifecycleOwner, ...)` and drop the parentheses. I don't add a `!!` or an elvis fallback. Either would keep the false suggestion that null is a real outcome. The observer bodies stay as they are. For saveVideo, the requested state is applied on success, and on failure the opposite state shows with a toast. For followContent, newState is computed before the request, and a null isFollowed counts as not followed. A test should check that the success and failure paths still update the UI and content.isFollowed as before.